The shape-blur editor screen drives its interstitial ad through classes and methods with opaque one- or two-letter names, such as a field typed `j`, calls like `a()` and `a_5.c()`, and an initializer reached through `v.b`. Nobody can tell from reading whether a line loads, checks or shows an ad. This makes the Yes-to-save flow and its ad callback hard to review or change safely. The screen should use the ad SDK's own named types and calls, matching the other screens being converted. Behaviour must not change: the ad loads, shows when ready, and Shareblur opens afterwards.

Right now `Shapeblur` holds its interstitial in a field typed `j`. In `onCreate` it initializes ads with `v.b(this, appid)` and then calls `loadAds`. That method builds a request with `new b.e.b.a.a.e_2.a_2().a()`, sets the unit id from `adMobInterstitial2` through `interstitialAd.a(String)`, and loads through `interstitialAd.a_5.a(adRequest.a)` if `a()` returns false. It then registers a `c_2` callback whose `a()` method reloads and starts `Shareblur`. In the save dialog's Yes handler, `saveAndShare()` runs, and then either `a_5.c()` is called or `Shareblur` is started directly. The names hide what each call does. The overloaded `a` alone means set unit id, load, check loaded, and set listener, depending on the argument.

This is a readability problem, not a logic bug. I want every call to say what it is: `InterstitialAd`, `setAdUnitId`, `isLoaded`, `loadAd`, `show`, `setAdListener` with an `AdListener` overriding `onAdClosed`, `AdRequest.Builder().build()`, and `MobileAds.initialize(this, appid)`. `Splashblur`, `Homeblur`, `MyPicsblur`, `Selectblur` and part of `NativeAdLoader` are moving to the same vocabulary, so this screen should match. I also drop the two imports, `a.b.k.v` and `b.e.b.a.a.j`, that only served the old names.

I could wrap the unclear calls in small local helpers with descriptive names. That would leave two vocabularies side by side and still depend on the unclear types. Using the SDK's public names directly matches the other screens and lets the comments refer to real methods. The comment in the dialog handler currently talks about "interstitialAd.a() is true", so I reword it to "an interstitial is loaded".

I have to keep the mapping exact. `a_5.c()` corresponds to `show()`. The zero-argument `a()` on the ad is `isLoaded()`. The callback's `a()` is the close event, so `onAdClosed()`. `a_5.a(adRequest.a)` and `a(adRequest1)` both become `loadAd(...)`. The control flow stays as it is. `loadAds` checks `isLoaded()` on a freshly created ad before loading, which probably always passes. The listener is still attached after the first `loadAd` call. `onAdClosed` reloads only when nothing is loaded, then starts `Shareblur` with the same two flags. The direct start in the dialog still uses `67108864` and `536870912`. The existing comments already note that `saveAndShare` starts `Shareblur` on its own, and I leave that logic to a separate look rather than mixing it into a rename.

Other code still needs checking. `NativeAdLoader` keeps several opaque types such as `d_2`, `p`, `q` and `vg2`, so its conversion is only partial. The `Splashblur` test sets `InterstitialAd.testLoaded`, so whatever backs `InterstitialAd` in this build has to expose that hook. The `AdListener` I subclass here has to provide `onAdClosed`, and `MobileAds` has to accept a `(Context, String)` initialize overload as well as the listener form `Splashblur` uses.

A test for this screen should mirror the splash one. With `testLoaded` set, confirming the save dialog should call `show()` rather than start `Shareblur` directly. Closing the ad should trigger a reload and start `Shareblur`. With nothing loaded, the Yes path should start `Shareblur` directly. That pins down that the renamed calls still do what the old ones did.